On the terms and privacy screens, the loading spinner over the WebView is hidden by separate progress-callback code copied into each fragment, and the copies have drifted apart. Every screen should hide its spinner once the page has finished loading, handled the same way everywhere.

Today TermsFragment sets TermsNConditionsFragment.MyWebViewClient as its WebView client. It also attaches an anonymous WebChromeClient whose onProgressChanged hides pdf_pb once newProgress is at least 100. The other screens that share that client each carry the same chrome-client block, but they test newProgress == 100. So the spinner logic is duplicated across fragments and already differs between them. I want the hiding done in one place. MyWebViewClient is the client every one of these screens already uses, so I'll have it take the progress bar as a View and hide it in onPageFinished. Each fragment then passes pdf_pb when it builds the client and drops its WebChromeClient along with the import.

As with the chrome-client approach, onPageFinished can fire more than once, for example on redirects or on links followed inside the WebView. Setting GONE again is harmless. I should check whether a page that fails to load still gets onPageFinished, or whether the spinner could stay up in the error path. Every constructor call has to gain the second argument. A test should pin down that the bar is visible before the load and gone after onPageFinished, on each screen.